The IR80 XML parser's network fetch never closes its input stream or disconnects its HTTP connection, so connections pile up across repeated config fetches. Separately, parseBluetooth returns a half-filled Bluetooth object when JSON parsing fails. Callers should get null instead, so they never act on incomplete pairing data.

The fetch method in IR80XMLParser opens an HTTP connection, reads from `in`, and catches IOException by calling setResult(null, u, p, rc) and logging. On no path are the stream or the connection released, whether the read succeeds or throws. I'll add a finally block that closes `in` if it is non-null, logs any IOException from close without rethrowing, and then calls urlConnection.disconnect(). The null check matters because the failure may happen before the stream is opened. I also need to confirm `urlConnection` is always assigned once this block is reached; otherwise disconnect needs a guard as well.

In parseBluetooth, a JSONException is currently logged and `b` is returned with only the fields set before the exception. The documentation even describes this behaviour. I'd rather return null, since callers already handle null for a missing body or a negative "Codi" value. So I set `b` to null in the catch block and update the doc comment to list the parse failure as a null case. Tests should check that malformed JSON yields null, and that the stream is closed and the connection disconnected on both the success and IOException paths.